The view binding classes look up their child views through `R.ViewIds` constants, for example `R.ViewIds.btn_fast_accept` in the fast-accept sheet binding. The project's generated resource class exposes view ids under the standard `R.id` path, so these references do not line up with the ids the layouts actually declare. The fast-accept sheet binding and its sibling bindings (poll component, legal conditions dialog, promos, contingency error and others) should resolve every view through the ordinary resource ids. The goal is for them to compile and to find the right views at runtime, with the existing missing-view reporting still naming the correct id.

Right now `bind` in `FastAcceptSheetBinding` goes through a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it stores an `R.ViewIds.*` constant in `id`, and on the first null it breaks out so the failure path can name that id. The lookups run in this order: `btn_fast_accept`, `btn_no_access`, `cl_buttom`, `iv_close`, the five `txt_paragraph_*` views, then `txt_title`. The root is cast straight to `ConstraintLayout` as `clRoot`, with no lookup.

The trouble is the namespace. Android's generated resource class puts view ids under `R.id`, so `R.ViewIds` probably does not exist or does not match what the layouts declare. The same mistake shows up in the other binding classes. Contingency error even imports `R.ViewIds` and uses the bare `ViewIds.*` form, so there I also need to drop that import and switch to `R.id.*`. I could add some alias class that forwards to `R.id`, but that keeps a second name for the same ids and would go stale whenever a layout changes. Pointing straight at `R.id` is the standard approach and needs nothing new.

Only the qualifier changes. The id names stay exactly as they are, including oddities like `cl_buttom`, since they have to match the layout XML. The lookup order stays, the null checks and `break missingId` stay, and the root cast stays. That way the missing-view error still reports the first absent id as before. Some names look alike across layouts: `webView` in the legal dialog, `web_view` in the anniversary video and `webview` in ecommerce. Each needs its exact casing kept. I still need to check the other binding classes for leftover `R.ViewIds` or `ViewIds` references.

A test should inflate the fast-accept sheet layout and confirm `bind` returns a binding with every field non-null. It should also bind a root that lacks one child, such as `txt_title`, and check that the thrown message names that id's resource name. Building the module is itself a check that no `ViewIds` reference is left.